The shared constant that holds the web-service base URL is misspelled "bashPath" when it means "basePath". Every activity that builds a request URL repeats the typo, which makes the code confusing to read and search. It should be spelled correctly everywhere it is used.

In this activity, both service calls, GetMemberNotifications and SetMemberNotifications, build their URL by prepending Settings.bashPath to the endpoint name and query string. The name is a typo for "base path". It is not a functional bug, but it misleads anyone looking for the base URL. A mistyped prefix in one file would only fail at compile time, so keeping the spelling consistent is a maintenance concern, not a runtime one.

I am renaming the field in Settings itself rather than adding a correctly spelled alias. An alias would leave two names for one value. The rename has to reach every reference, including ScoreUpdate, MissionDetails, ForgotPasswordActivity, SearchOrgActivity, Home, SendMessage, SportsListActivity, News, SignUp, FacebookLogin and SignIn, or the build breaks. The query parameters, credentials and endpoint names stay exactly as they are. No behavioural test is needed. A clean compile, plus a search confirming no "bashPath" remains, is enough to pin the rename down.